When the details screen reloads after a redirect and the status refresh fails, the error is swallowed and the screen never retries on later loads. A failed refresh should show the server's error message to the user and should be retried on the next load.

Right now the load path checks pendingRedirect, shows the loading view and launches the refresh on the io dispatcher. After the if/else it clears pendingRedirect, which runs as soon as the refresh is launched rather than when it finishes. The comment says outright that a failed refresh is deliberately not retried. The result only handles success, so a failure leaves the user with no feedback, and the flag is already gone, so the next load takes the else branch and never fetches fresh status.

I'll clear the flag inside the if branch, before the launch, so two loads in a row don't both start a refresh. Then I'll add an onFailure that sets pendingRedirect back to true and calls view.showError with the serverError errorMessage. That message is present only when the error is a CalraVexException; otherwise showError receives null. I still need to check that the loading view is hidden on failure. Tests should cover three cases: a failed refresh shows the error and the next load refreshes again; a successful refresh clears the flag; and a non-CalraVexException failure passes null to showError.